The splash controller opens each logo from the app assets and never closes the stream, so every splash shown leaks an open asset handle. The streams should be released once decoded. Each logo's display duration should also only count when that logo actually ends up in the display queue.

Right now the loop opens `assetIS`, decodes it with `BitmapFactory.decodeStream`, records the logo's `visibleSeconds` times 1000 into `seconds`, and then adds a full-screen scaled copy to `tmp_bm_displayQueue`. The stream is never closed, on success or on failure. The comment on the `IOException` catch says a logo that fails to load adds no duration, so `seconds` and the display queue stay paired by index. But the duration is stored before the bitmap is queued, so the pairing depends on nothing going wrong between those two steps.

I'll close `assetIS` right after decoding, since the stream isn't needed after that. I'll also move the `seconds.add` so it runs after the scaled bitmap is queued. If `close()` throws an `IOException`, the existing catch skips the logo, and neither list gets an entry, which keeps them aligned. A null result from `decodeStream` can still make scaling fail outside that catch. I'm not touching that here, but it probably needs a look. A test should check that `seconds` and the display queue always have the same length, including when an asset is missing.